ButtonInfoClickListener reports button clicks by going through static CashierPage helpers, CashierPage.parseSpm and CashierPage.trackExposureWithSku, and passes the host in. The name trackExposureWithSku suggests an exposure event, but this is a click. The click's spm should be split and reported through the host's own tracking, the same way the other click listeners do it.

Today, when a button is clicked and its track carries a non-empty spm, the listener calls CashierPage.parseSpm(host, spm) to split it. If that returns non-null, it calls CashierPage.trackExposureWithSku with three values: the event name "click_" plus parts 2 and 3, the page "part0.part1", and the spot "part2.part3". It also passes pairs for productkeys, en_spm and en_scm. The other click listeners each use a different static helper for the same job (parseSpmFallback, parseSpmAlt, trackViewWithSku, trackClickWithSku), so equivalent clicks are reported through differently named paths.

I am switching to host.splitSpm and host.utSendSpmPairs, which the sibling listeners are moving to as well. That puts all of them on instance methods. I keep the null check on the split result. The comment assumes at least four parts, and I should check whether splitSpm really guarantees that. A test should pin down that "a.b.c.d" is sent as event "click_c_d", page "a.b" and spot "c.d", with the three pairs attached. It should also confirm that an empty spm sends nothing.